In PhotoActivity, the private helper that decodes an image path and appends a full-screen page is named as if it showed a "login on another device" dialog. A comment even has to warn about this. Give it a name that says what it does, so readers of the photo viewer aren't misled.

The helper currently called showLoginOtherDeviceDialog takes a path, creates pageViews if it is null, decodes the image and appends a page. Its own doc comment begins "Despite its name", which shows the name is wrong. I rename it to addPhotoPage, which describes what it does. I keep the signature and body as they are, because a pure rename carries the least risk. The comment's note that pages follow the path-list order, so currentIndex indexes both, still holds. The "Despite its name" wording will read oddly once the name fits, so it should probably be reworded too.

The method is private, so its callers can only be in this class. In the lines I have, those are the two loops that add pages, one over BitmapCache.cdrr when showCurrent is true and one over BitmapCache.drr otherwise. I still need to search the file for any other call sites. A test only needs to confirm that both branches still build the same pages in the same order.